In the WeChat binding's exception handlers, the failure message is first stored in a single-use local and then passed to onBindingFailed. The TapTap binding is being tidied the same way. The message should be built inline at the call, with unchanged content and behaviour.

WeChatBinding has two catch blocks, one in the init path and one further down. Both log the exception, print the stack trace, and build a local final String userMsg from "wechat login failed with exception:" plus e.getMessage(). That local is then handed to UGBindingManager.getInstance().onBindingFailed with Constants.LoginType.WeChat and -1. The local is used once and carries no meaning beyond the expression, so I want to put the concatenation straight into the call, matching the same cleanup in TapTapBinding.

Behaviour must not change. The message text, the -1 code and the login type stay exactly the same. The first handler still sets inited to false. A null getMessage() still gives the same "null" suffix through concatenation. The log tags and texts, which say "init" while the user message says "login", are left alone. A test should throw during init and check that onBindingFailed gets WeChat, -1 and the exact message string.